The "Refuse" button on the incoming reset-request dialog in multiplayer is wired to a listener class with an unclear name, `s21`, which sits under an ads package path. That makes the reset flow hard to follow. The listener should carry a name that says what it does.

In BaseMultiplayerFragment, the reset dialog's builder is non-cancelable and can't be dismissed by touching outside. Its positive button uses a DispatchCallback with code 24 and the fragment. Its negative button uses `new s21(this)`, imported from com.google.android.gms.internal.ads. The class's own doc comment says it handles "Refuse" on a reset request: nothing is sent, the dialog closes, and the asker keeps waiting. The name gives none of that away. I'm renaming the class to RefuseResetListener and keeping its package, its ClickListener contract and its constructor that takes the fragment, so behaviour stays exactly the same.

Moving it into the multiplayer package would read better, but this stays a pure rename. In this fragment, only the import and the constructor call change. I still need to check for other references to `s21` across the project, since any left behind would break the build. A test should check that tapping the negative button closes the dialog and sends nothing to the peer.